SubscriptionEndedObserverSecond implements an opaque interface, io.reactivex.rxjava3.core.j, through methods named a, b and c. That hides what each callback does, and its Javadoc refers to "c". It should read as a normal RxJava Observer, matching its sibling observers, so the code is understandable and maintainable.

Today the class implements io.reactivex.rxjava3.core.j, with a(Throwable) that ignores errors, b(Disposable) that does nothing on subscribe, and c(Object) that casts to User and then ends the screen. The sibling classes SubscriptionEndedObserver and SubscriptionEndedObserverAlt get the same treatment. So I am switching all of them together to implement Observer<Object> with onError, onSubscribe and onNext, and updating the Javadoc to say onNext. Keeping the parameter type Object, rather than narrowing to Observer<User>, preserves the existing behavior: the cast in onNext still throws for a non-User value before any UI work.

Observer also declares onComplete. I need to check whether this class already provides it somewhere in the hidden part of the file, because it won't compile otherwise. Callers that subscribe these observers probably need a look so that the types line up. A test should confirm that a User passed to onNext still shows the message, starts SplashActivity and finishes the activity.